The language-selection screen still leans on helpers whose names say nothing: `o_2.h0`, `l_2.C0`, `yd.a_2.b`, `o2.a_2.a` and `o2.p`. It also keeps its own separate language store. That makes the startup flow hard to read and easy to break. The screen should behave exactly as it does now: same top-activity checks, same language resolution, same notification-permission request, same brand comparison. But it should use plain Kotlin and AndroidX calls and the app's shared locale handling. Then the chosen language is cached and applied in one place, in step with the other screens being tidied the same way.

Today `SelectLanActivity` finds the top activity by passing `ActivityStack.activities` to `o_2.h0` and casting the result to `Activity?`. It does this in the foreground callback, the background callback and `onDestroy`. In `onCreate` it resolves the language in three steps: first `LanguageStore.current`, then the string saved in `KeyValueStore`, then a default. It requests the notification permission through `o2.a_2.a` and checks notification status with `o2.p(this).a()`. It compares `Build.BRAND` through `l_2.C0` with a `true` flag, and it takes the charset for its byte comparisons from `yd.a_2.b`.

None of these names tells a reader what happens, so every change near them means guessing. Their meaning can be read from how they are used. `h0` yields the last element or null. `C0` with `true` is a case-insensitive string equality. `o2.a_2.a(activity, perms, code)` has the shape of a permission request. `o2.p(ctx).a()` reads as "are notifications enabled". In the related dialogs, the same charset slot is being moved to `Charsets.UTF_8`, so I will do the same here. I still need to confirm that `yd.a_2.b` really is UTF-8, so the bytes produced stay identical.

I will call the standard APIs directly rather than wrap the old helpers behind new names: `lastOrNull()`, `ActivityCompat.requestPermissions`, `NotificationManagerCompat.from(this).areNotificationsEnabled()`, and `String.equals(other, ignoreCase = true)`. A wrapper would only move the unclear layer somewhere else. For the language, I will move the screen onto `LocaleUtils.cachedLanguage` and `LocaleUtils.applyLocale`. Then the cache read in `onCreate` and the write in `finishAndLaunchMain` go through the same helper the rest of the app uses, instead of a second store. I have to check that `applyLocale` does everything `LanguageStore.save` did, persisting as well as applying. I also have to check that it accepts a possibly null `selectedLocale`, which is null when `adapter` is null.

Edge cases. With an empty activity stack, `lastOrNull()` returns null, just as the old cast path did. The `onDestroy` condition depends on that null, so it keeps working. The old `as Activity?` cast is gone, so the equality checks against `this@SelectLanActivity` assume `ActivityStack.activities` holds activities. That is worth a quick look. The permission request keeps request code 101 and the TIRAMISU gate. The notification check stays inside `runCatching`. The brand comparison keeps its case-insensitive flag.

Other things have to change too. The adapter's selection field is now read as `selectedIndex` instead of `selectedPosition`, so `LanguageAdapter` probably needs that property renamed, and that should be confirmed. The `cd.o_2`, `yd.l_2` and `storage.LanguageStore` imports go away. Any other screen that still reads `LanguageStore.current` needs the same move, or the cached language ends up split across two places. That needs a search across the project.

A test should pin down the language resolution order. A cached value wins. A non-empty saved string is parsed and cached. An empty saved string falls back to the default. It should check that finishing stores the adapter's selected language and marks the language as set. The foreground and background callbacks should act only when this screen is on top, and should do nothing with an empty stack. The notification permission should be requested only on TIRAMISU and above, and only when it is currently denied.